HTTP jobs currently carry an error message string alongside the success flag. It adds bookkeeping to every request, and callers only need to know whether the job succeeded. Completion should report just success or failure, and the JobDone notification should still be raised in every case.

Today `_submitjob` posts `_job._data` on a background thread and starts with an empty `error` string. A non-2xx response fills it with "HTTP", the code and the response message. An IOException fills it with the exception text. The code then calls `_job._complete(error.length() == 0, error)`, and `httpjob` copies that string into `_errormessage`. Clearing that field means the text has to stop travelling through `_complete`. Keeping the string but ignoring it would leave dead plumbing behind. I'd rather track a plain `success` boolean that starts false and is set from `getResponseCode() / 100 == 2`. This also reads the response code once instead of twice on a non-2xx reply. A caught IOException just leaves `success` false.

On the other side, `_complete` loses its second parameter and `_errormessage` goes away. Any code that still reads `_errormessage` needs a look before then. A test should check three things: a 2xx reply gives `_success` true, a non-2xx reply gives false, and an unreachable host gives false. In all three, JobDone must still be delivered to the target.